When the wallet load fails, the screen can end up with no totals and no message. This happens on a server error code, a network error or a cancel, and it happens whenever reading the cached deal records from the local database throws. On a server error code the user also sees no toast, and a 301 response does not log them out. The saved user's wallet figures should always be shown, and the server message and the 301 logout should always happen. A failing cache read should only leave the record list unfilled.

Today every fallback path in WalletLoadCallback puts the database read and the building of dealData from User.getInstance() inside one try block. The read of DealRecord through activity.dbManager.findAll comes first. If it throws a DbException, dealData is never set, even though the wallet number and userd_wallet come from the in-memory user and not from the database. In onSuccess's error branch it is worse: the catch returns, so ToastUtil.showToast with result.getMsg() is skipped, and so is the check for code 301 that calls User.logOut. A broken cache can therefore keep a logged-out session alive and hide the server's message.

The fix is to reorder, not to add handling. The totals move out of the try so they are built first and always. In the error-code branch the toast and the 301 logout come next, and the database read is last. Its catch can still return, because nothing follows it. I am not swallowing the exception and carrying on, because I want the early exit to stay harmless, and putting the read last does that. In onError and onCancelled I apply the same split. There, NetError.showNetException already runs before the try, and onCancelled shows no message. The history bill, repay record and job list callbacks have the same read-before-toast ordering and need the same change. In the job list case only code 301 shows a toast, so only that branch moves ahead of the read.

One edge case: if the read fails, activity.records keeps whatever it held before, probably null or a stale list. A test should force findAll to throw on each path. It should then check three things: dealData still matches the saved user, the server message is toasted, and code 301 triggers logout.